FragmentBinderMapper's collectDependencies pulls in ten other data binding mappers, including RootBinderMapper, MediaDataBinderMapper, CardDataBinderMapper, BridgeDataBinderMapper and ShareDataBinderMapper. Most of them do not belong to what this fragment module actually inflates. The dependency list should contain only the mappers this module really needs. That keeps layout lookup from reaching into unrelated modules and lets those modules be trimmed or removed independently.

At present collectDependencies builds an ArrayList sized for ten entries and fills it with RootBinderMapper, MediaDataBinderMapper, CardDataBinderMapper, BridgeDataBinderMapper, the extractor's DataBinderMapperImpl, BaseDataBinderMapper, HomeDataBinderMapper, DataBinderMapperImpl2, ModuleDataBinderMapper and ShareDataBinderMapper. Each of these gets consulted for layouts this mapper does not own, so the fragment module is coupled to all those modules. The same pruning is happening in sibling mappers like SearchDataBinderMapper and AccountDataBinderMapper. Against that background, the only dependencies this module plausibly needs are BaseDataBinderMapper and ModuleDataBinderMapper. I keep those two, in their current relative order. I shrink the initial capacity to 2 and drop the now-unused imports so nothing still references the removed mappers.

The risk is a layout inflated from this module, such as the channel2 bindings or anything else routed here, that previously resolved only through one of the dropped mappers. That would now fail lookup at runtime rather than at compile time. I still need to check that every binding this module inflates is owned either locally or by the two remaining mappers. A test should pin down that collectDependencies returns exactly two mappers, of types BaseDataBinderMapper and ModuleDataBinderMapper, and that inflating each of this module's layouts still yields the expected binding class.